The bot-creation flow's state field in BotViewModel now has a non-generic state-flow type so that the Java form actions can read and write it. createBot still has to update that state on success and on failure, and it should keep behaving exactly as it did.

createBot calls uiState.update and passes the current value straight into CreateBotUiState.copy. On success it first stores the BotSession in tokenHolder and then sets the created flag to true. On failure it sets the error message from AppUtils.getErrorMessage and leaves created false. uiState is now a @JvmField of type Z6.f0_2, built by Z6.S_2.c, so the lambda's current value is no longer typed as CreateBotUiState and copy no longer accepts it. I could cast the whole flow to MutableStateFlow<CreateBotUiState>, as uiStateFlow does. Instead I cast the element inside each update lambda, the same way postEffect now does, so every writer in the file follows one pattern.

The cast only fails if something stores a value that is not a CreateBotUiState. The Java callers that write this field probably need a look to make sure they always store one. A test should check that success stores the session before created becomes true. It should also check that failure sets the error text and leaves created false.